RootTopic, the invisible node that holds the central topic, no longer matches the reworked TopicNodeBase contract, so the connection package does not build. Its overrides still use old method names and return types for the index, relations, shape, diagram items and reordering, and it cannot answer whether it is a floating topic, which TopicUtils now asks when filtering topics. The root must implement the current interface again and keep its neutral behaviour: index zero, never floating, no shape or markers, and reordering still refused. Without this, nothing that walks the topic tree from the root can compile.

RootTopic implements TopicNodeBase, but its method names have drifted from the interface. It carries @Override on getLevel, getOnlyChild, setDepth, getDiagramItems, applyStyle, getShapeStyle and setNote. The interface now declares getIndex, moveToIndex, getMarkers, a getShape typed to cn.telnevia.model2.Shape, a getRelations list of TopicTree, and a new floating-topic predicate. Each stale @Override is a compile error, and each missing method leaves the class abstract. applyStyle also calls Topic.propagateStyle. Topic's style hand-off is the protected reattach(oldSheet, newSheet) method, which setParent already uses.

I want to align the root to the interface, not change the interface or add adapters. The root is a passive node, so every method except applyStyle keeps its current body. getIndex returns 0 as getLevel did. moveToIndex throws UnsupportedOperationException as setDepth did. getShape, getMarkers and getRelations return null. The floating-topic query returns false. That last answer matters more than it looks. TopicUtils now skips topics for which isFloatingTopic is true when it builds its ancestor-free list. The root sits at the top of every ancestry and must never be filtered out.

Some methods are not in the interface any more, as far as I can tell: applyStyle, getShapeStyle, setNote and the accessor for the single child. I drop their @Override annotations but keep the methods, because callers may still use them. I rename getOnlyChild to getCentralTopic, since it returns the one central topic. I still need to check who calls getOnlyChild and update those callers. In applyStyle I switch the child loop to reattach(o, o). I also need to confirm reattach is reachable from RootTopic. It is protected in Topic, so this depends on both classes sharing a package. If they don't, it needs another look. Passing the same holder as old and new sheet is deliberate, because the root is re-applying a style, not moving children between sheets.

Imports have to follow the types. Relation is no longer used, TopicTree is needed for getRelations, and Shape now comes from cn.telnevia.model2, as it does in Topic and TopicNodeBase. Other implementers of TopicNodeBase probably face the same renames. Topic is already being moved over, but the rest of the project should be checked too, including any uses of the removed getDiagramItems and getLevel.

A test should pin down the root's contract. It should check that getIndex returns 0 and the floating-topic query returns false. It should check that moveToIndex throws UnsupportedOperationException, and that getShape, getMarkers and getRelations return null. It should check that getCentralTopic returns the stored child. applyStyle on a root with several children should give each child the new style holder. Finally, running TopicUtils' ancestor filtering on a list that includes the root should keep the root.